The menu class for the Gemine Catalyst has awkward local naming. Its constructor fills a temporary BlockPos in several steps before assigning the field. Its shift-click transfer method calls the live slot stack "itemstack1", which is easy to confuse with "itemstack", the copy it returns. The code should read clearly and make plain which stack is which. Behaviour must stay exactly as it is. This is a readability cleanup that goes along with the parameter renames in the catalyst screen and the bone spider.

In the constructor, a local `pos` starts as null, is overwritten with `extraData.m_130135_()` when extraData is non-null, and is then copied into `this.pos`. The local adds nothing, so I'll assign `this.pos` straight from a conditional expression. The x, y and z lines after it still say `pos`. With the local gone, that name resolves to the field, which has just been set to the same value. The null checks there keep x, y and z at 0 when no extra data arrives, so no code path changes. I'm keeping the ternary and not moving the coordinate derivation around, because the goal is less noise, not a new structure.

In the quick-move method there are two stacks: the live contents of the slot and a copy that the method returns. Naming the live one `slotStack` makes it clear that the `m_38903_` moves and the empty check act on the slot's stack and not on the copy, and that the final count comparison sets the slot's stack against the copy. That is a rename only. The index bound of 3 and the merge ranges stay as they are. Tests should pin down the unchanged behaviour. Opening the menu with a position and without one should give the expected x, y and z. Shift-clicking from slots below 3 and from slots at 3 or above should move items the same way as now, including returning empty when nothing transfers.